Across the app, view visibility is set with bare numbers, such as 0 for visible, 8 for gone and 4 for invisible, instead of the named Android View constants. The settings screen does this most often, and so do search results, the player, backups, cloud sync, EPG lists and the logo picker. Readers have to rely on nearby comments to decode each call, and lint's visibility checks flag these literals. I want every such call to use the named constants. Visible behaviour must not change at all: each row, icon and indicator keeps exactly the state it has today.

In the settings fragment, setVisibility is called over and over with plain integers. The picture-in-picture row is set to 0 when the device reports FEATURE_PICTURE_IN_PICTURE and to 8 otherwise, and its status icon is hidden along with it. Several rows are always forced to 8: one always-hidden row with its icon and description, the subtitle position row, the backup table and auto-backup rows, and two summary text views. The subtitles-enabled indicator and the VOD "all group" indicator use ternaries that pick between 0 and 8. The code works, but only because the values match the framework's. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" were written to make up for the literals. That shows the real problem: the intent isn't in the code itself.

The same pattern shows up elsewhere. The subtitle option row toggles check marks this way, as do the related items adapter, the player's video URL row, the backup selection notice and the global search results/empty state swap. So do the search result favourite star, the settings footer host, the loading view updater, the EPG favourite icon, the cloud sync countdown and the channel logo choice adapter. The logo adapter also passes 4 to keep the checkmark's space on unselected rows. That one needs View.INVISIBLE, not GONE, because swapping it for GONE would shift the labels out of line.

I'm doing a straight constant substitution. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with exactly these values, so the compiled behaviour is identical. I thought about adding a small helper like setVisible(view, boolean), since the ternaries invite one. I'm not doing that here. It would turn a purely mechanical change into one that changes call shapes in many files and needs its own review. I'm also leaving the clickable, focusable, focusable-in-touch-mode and listener clearing next to these calls exactly as they are. The D-pad behaviour of the hidden rows depends on those calls, not on the visibility value alone.

The edge cases are mostly about reading each ternary the right way round. The player's URL row uses current_local_ms != 0 ? GONE : VISIBLE, with the branches inverted compared to most of the others, and it has to stay that way. The logo checkmark is !bgActivated ? INVISIBLE : VISIBLE. The subtitles indicator still defaults to false, so it stays hidden unless the preference is set. The null guards around optional views stay as they are.

The settings fragment already refers to View as a type, so it needs no new import. At least the global search result runnable and the EPG BooleanResultConsumer don't import android.view.View yet and need it added. Any other touched file that lacks it probably needs one too, so I'll let the compiler confirm each one. Some comments that explain the numbers become redundant once the constants are named. Trimming them is cosmetic, and I can do it separately without risk.

Since behaviour shouldn't move, existing UI and unit tests should pass unchanged. That is the main check. If I add anything, it should pin down the states that are easy to flip by accident. The PiP row should be VISIBLE and clickable with the feature present, and GONE, non-focusable and without a listener when it's absent. The subtitles indicator should be GONE by default. The VOD all-group indicator should follow isVodAllGroupEnabled. An unselected logo choice should be INVISIBLE, not GONE. Running lint afterwards should also show that the visibility warnings for these call sites are gone.